The reply list test in DiscussDetailActivityTest scrolls to the load-more footer and taps it with its own inline steps. Several discussion tests now need the same footer tap, so this test should share one common way of doing it.

Right now, once ten replies are loaded, the test calls setSelection on repliesListView to jump to the last position. It then idles the main looper and clicks the last child view, which is the footer that asks for the next page. The discussion feed tests now need the same steps, and some of them run it twice to retry a load-more that failed. Copying these three lines into every test means each copy has to get the scroll, idle and child lookup right by itself. So I'm adding a public static tapFooter(ListView) on DiscussFragmentTest and calling it from here with the fully qualified name.

I could have put the helper on StubServerTestBase instead. But pull() already lives on DiscussFragmentTest and other tests already reach it there. Keeping tapFooter next to pull keeps the list gestures together. The test's behaviour shouldn't change: it should still wait for 20 replies and check that item 19 is "回复18".